The test classes are labelled with job numbers from an outside planning list. AccountTest's header reads "Jobs 2-12", and each of its tests carries a "// Job N" comment. Other suites do the same ("Jobs 23–28", "Job 47's way…", "decision 10", "jobs.md §4"). Someone reading the tests has nothing to look those numbers up in, and the numbers go stale as soon as tests move between classes or are renumbered. The tests should describe themselves by what they cover. Every test must still run exactly as it does now.

AccountTest opens with a KDoc that reads "Jobs 2-12: first-run guide, accounts, login, settings." Its test methods are each prefixed with a line comment from "// Job 2" to "// Job 12". The comments run from guideQuestionnaireAndTrainingScreenLeadToMain through aboutShowsDebugInfoOnlyAfterFiveLogoTaps. They repeat nothing the method names don't already say. Their only use is as a cross-reference to a numbered list of jobs that belongs to the planning of the test work, not to the codebase. The same habit appears in DubbingSoundTest, VideoDrawTest, ExtractMaterialTest, PayTest, CreationTest, CloneVideoTest and PromoEffectTest. In those files it shows up in class headers and in helper KDocs, such as "Job 42 as a member", "Job 47's way to a task", "decision 10" and "jobs.md §4".

Once the planning list is out of reach or out of date, these labels become noise, and some become misleading. A reader can't check what "decision 10" meant. The numbering also ties class boundaries to ranges, so moving a test would mean editing comments that have nothing to do with behaviour.

I considered putting the numbers into the method names or into some annotation, but that would only keep the dependency alive in a different form. I'd rather drop the references entirely. The descriptive method names already say what each test checks. The class KDoc keeps its subject list, and only the "Jobs N–M:" prefix goes. Where a helper comment's meaning depends on the reference, I rephrase it so it stands alone. "Job 47's way to a task" becomes "The way to a task". "their jobs start on their own screen (decision 10)" becomes "their tests start on their own screen". The explanatory clause about why AnimeActivity is entered directly stays, minus the section pointer. PayTest's note that billing never pays and orders stay unpaid is real information, so it remains.

I need to watch for references in forms other than "Job" and "Jobs". The CloneVideoTest and PromoEffectTest cases show that "decision N" and "jobs.md §N" count too. There are other files I won't look at here, and they probably carry the same kind of labels, so I should search the whole test tree for these patterns rather than trust a per-file pass. I also have to be careful to touch only comments. The @Test annotations, the blank-line structure and the method bodies must stay exactly as they are.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every test in AccountTest and the other classes still runs and passes as before. A final grep for "Job", "jobs.md" and "decision" across the test sources should come back empty.